The home screen fragment does not build against the project's current libraries and package layout. Its lifecycle hooks do not use the framework's method names and never call through to the base class. It also relies on unclearly named helpers for the context, the shimmer start and the list orientation, and it imports preference and networking classes from packages that other screens no longer use. I want the home screen to build and behave as before: session and device data refresh when it becomes visible, the menu and horizontal lists appear, and each section's request and response wiring stays the same.

Right now the fragment overrides three methods with unclear names. F reloads preferences, reads login_status, the email and the token, builds the device JSON and, when logged in, queues the profile request with handler code 0. J repeats that setup, configures the recycler views, attaches the pull-to-refresh listener with code 1 and builds the six-entry menu. s takes a Bundle and does nothing except set R = true. F does the same. That assignment sits where a call to the superclass belongs, and probably only marks the call as made. Throughout, context comes from h() or j(), the shimmers start with b(), and the layout managers are created with LinearLayoutManager(1) followed by e1(0).

The cause is that these names do not match the Fragment, RecyclerView and Shimmer APIs the project builds against. The preference and Volley helpers have also moved: the auth screens already import network.VolleySingleton, prefs.AppPreferences and prefs.PrefsEditor, so this fragment has to follow. I am mapping each hook to its real lifecycle method. F reloads state each time the screen returns, so it becomes onResume. J is the view setup, so it becomes onStart. s becomes onCreate. Each gets a real super call instead of setting the flag by hand, because the framework checks that the base method ran. I am not keeping thin wrappers under the old names. Nothing else should call them, and wrappers would hide the mismatch without fixing it.

For context I use getContext() wherever h() appeared. The fragment is attached in onStart and onResume, so it is non-null there. The adapter constructor took j(), which probably meant the non-null accessor, so that spot gets requireContext(). The layout managers now take the context and call setOrientation(0), which is horizontal, matching what e1(0) did. The shimmers call startShimmer(). The request and handler classes take their current names. ResHomeAccount becomes HomeResponseHandler. The profile, recommended, blog, event and expenses requests take the new request classes. The menu adapter becomes CertificateAdapter.

The numeric codes carry the behaviour, so they must not move. Code 0 is the profile, 1 is refresh, 2/3 are events, 4/5 are blog, 6/7 are recommended and 8/9 are expenses. Events and expenses now both use UserSessionRequest. I still need to confirm that class just issues a request for whatever URL it is given, and does not assume one endpoint. I also want to check that the renamed handler still dispatches codes 0 through 9 exactly as before. Otherwise a blog response could end up filling the hotel section. The com.google.firebase.c_2(11) error listener on the profile request has an unclear name, but I am leaving it as it is. The comments that still mention F and J will read oddly after the rename, so they need a look.

Edge cases are mostly about timing. Preferences are re-read on every resume so that logins made elsewhere show up, and that stays. A missing login_status still counts as logged out, and a missing email or token still falls back to an empty string. getDrawable on resources keeps the same drawables and the same order, so the menu stays event, attraction, hotel, streaming, car_rentals, flight. Calling getContext() during onStart should be fine, but any later asynchronous path that reaches into the context after detach is outside this change.

A test should launch the fragment through a fragment scenario and move it to resumed. It should check that the profile request is queued only when login_status is true. It should also check that both horizontal lists have horizontal layout managers, that the menu holds six entries in that order, and that loadRecommended starts the shimmer and hides homeLayout. Pulling to refresh should reach handler code 1.